The dispatch runnable's cases for the power control dialog, the new-scene wizard and the car input wizard still use older member names. The two wizards now share one step-wizard base class, so those cases have to follow it or the build breaks.

Case 9 reads PowerControlDialog.DEFAULT_MODE into an unused local. Case 13 shows the "no product for this car" failure through fragment.indicatorView.showState. Case 19 jumps the car input wizard to step 3 with selectStep(3, false). NewSceneStep and CarInputFragment now extend MainPageFragment. It exposes the overlay as statusIndicator, and both fragments already call applyStateWithText(state, text, flag, null) on it. So case 13 should call statusIndicator.applyStateWithText with the same FAIL state, string, false and null. Case 19 should call the step-selection method by its new name, selectItem. I still need to confirm that selectItem exists on the base class or on ItemDelegate with an (int, boolean) signature.

PowerControlDialog seems to have moved from DEFAULT_MODE to DEFAULT_STATE. That needs a look in the dialog itself. The local is only a leftover, so only compiling matters there. NewSceneStep.DEFAULT_MODE and CarInputFragment.DEFAULT_MODE can stay as they are, since the base class still declares DEFAULT_MODE.

A test should pin two things. Dispatching case 13 shows the FAIL state with that exact string and the false flag. Dispatching case 19 lands the car input wizard on step 3.